The shared test helper that waits on the main looper only says "timed out" when it gives up, so a failing test never says which condition it was waiting for. Several test classes keep private copies of the same wait loop instead of using the shared one, just to get a labelled failure message. The shared helper should say what it was waiting for, so those copies can go.

Today awaitUntil in the shared testing helpers idles the main looper, sleeps 5 ms, and checks a 10-second deadline, failing with a bare "timed out". MissionsTest has its own private awaitUntil with a 5-second deadline and a 10 ms sleep. HomeTest has waitUntil(what, condition) and PersonalityHubTest has await(what, condition). Both of those loop up to 1000 times and fail with "timed out waiting for $what". The copies exist because the shared helper cannot name what it was waiting for. I'll add a leading what: String parameter to awaitUntil, defaulting to "the condition", and put it into the message. The default keeps existing one-argument calls compiling. Keeping done as the last parameter keeps trailing-lambda calls working.

Then HomeTest and PersonalityHubTest switch to awaitUntil and keep their labels. MissionsTest drops its copy. MissionsTest and HomeTest drop imports they no longer use. Their timeouts become the shared 10 s, which is the same as or longer than what they had, so slow tests probably won't start failing. Callers in PersonalityHubTest still call shadowOf elsewhere, so those imports stay. A useful test would make the condition never hold and check that the failure message contains the label.